The range cursor over an assignment's timephased segments reports wrong per-segment values. It reads the wrong fields of each segment, so timephased data built from it is off. Each step should give the real per-segment start and end deltas and the segment's own span.

In RangeCursor, each step loads the next OriginWeight from source.getItems() and turns cumulative values into per-step values. It subtracts the previous item's value from the current one, or ZERO when there is no previous item. Right now the start delta is built from getStart on both items, and the span is copied from getSpan. Assignment data now lives in CalendarSegmentBuilder with OriginWeight items, and the related helpers use getCurrent, getOrigin and getDuration. In that layout the cumulative amount for the start delta is probably getDuration, and the segment's own length is probably getStart. So the cursor is reading the wrong fields.

The fix is to swap the accessors. The start delta becomes current.getDuration() minus previous.getDuration(), and the span becomes current.getStart(). The end delta already uses getOrigin and stays as it is. The null-previous case keeps ZERO, so the first item gives its raw values. I still need to check copyAssignmentData and the other readers for the same field meanings. A test should step across two or three items and pin the first-item values and each later delta.